The front page fragment names its two lists and their adapters by number: recyclerView1, mAdapter2 and mAdapter3. The numbers say nothing about what each one holds, so a reader has to trace the binding code to learn that one shows the marketing banner and the other the paged news feed. The news adapter's item-click lambda also calls its second parameter "type", which is misleading. I want these fields and that parameter renamed after what they hold, with no change to behaviour, so the refresh, paging and banner logic is easier to follow and safer to edit.

Right now the fragment keeps a RecyclerView called recyclerView1 that is bound to R.id.recycler_layout. Its adapter binds HomeBannerVo6 to OyBannerHolder6 and EmptyDataVo to EmptyDataHolder, and it is stored in mAdapter2. A second list, an XRecyclerView called recyclerView, is bound to R.id.recycler_view. Its adapter, mAdapter3, binds DataBean to FrontPageItemHolder. The front-page data callback clears mAdapter3 on page 1, appends data, and shows an EmptyDataVo placeholder on a white background when the data is null. The market-page callback clears mAdapter2 and adds a HomeBannerVo6 for each "DcTop_1" module, or an EmptyDataVo when modules are null.

The problem is only in the names. The numbers 1, 2 and 3 look like leftovers, and no mAdapter1 is visible in the fields. Nothing ties an adapter to its purpose. The item-click lambda on mAdapter3 is written (v, type, data), yet the body only uses data. Calling the middle argument "type" suggests a view type when it is probably the adapter position. I need to check the listener interface on MultiTypeAdapter before renaming it. If it is in fact a position, I will call it position. If it is not, I will pick a name that matches the real meaning.

My plan is to rename recyclerView1 to bannerRecyclerView, mAdapter2 to mBannerAdapter, and mAdapter3 to mNewsAdapter. I leave recyclerView alone. It is the XRecyclerView, and it has its own loading listener and background-colour handling, so renaming it would widen the change for little gain. A different approach would be to split the banner and news setup into helper methods or separate classes. That would be a real restructuring, though, and this task is only about readability. A plain rename keeps the review trivial and the risk close to zero.

Every use must be updated in the same pass. That means the declarations, the setup in the init code (setLayoutManager, setAdapter, the builder assignments), the setOnItemClickListener call, every clear, addAllData, addData and notifyDataSetChanged in the front-page callback, and the clear and addData calls in the market-page callback. The null checks on the news adapter in the page-1 branches stay as they are. That includes the odd pattern where addData runs after the null-guarded block. Changing that is outside this task. The comments stay valid because they describe behaviour, not names. I should also search the project for any reflection or data-binding use of these field names, though private fields are unlikely to be used that way.

Behaviour must stay exactly the same. The same views are found by the same ids, the same holder bindings are used, and the same tag is set with R.id.tag_fragment. Paging still resets on page 1 and sets page to -1 at the end. The banner list is still cleared only on an OK response with data. The swipe-refresh listener still calls getMarketPage.

This is a pure rename, so the check is that the project compiles. Beyond that, a quick manual or instrumented check should confirm four things: the banner still renders, page 1 of news replaces the list, later pages append, and a null first page shows the empty placeholder on white. If there is a fragment test, it should keep passing without edits, and that is the evidence that nothing except the names changed.